The task dispatcher no longer compiles. Related classes elsewhere in the project have been reshaped. The pet API's summary and detail calls now return a general profile type in place of the old pet summary type. The engine exposes its session log under a different field name. Alert content fields are now called title, body and detail. The helper for the "ok gold=" message has also moved. The dispatcher should build and behave exactly as before against these new shapes. That way the summary fetch, the recall flow and alert formatting keep working.

Right now the dispatcher types the results of `fetchPetSummary` and `fetchPetDetail` as `PetSummary`. In the recall path it casts `result.getValue()` to `PetSummary`, then checks `recall == null || recall.isEmpty()`, which leads to a 1200 ms sleep and retry. On success it formats the result with `Strings.concatValue("ok gold=", recall.getGold())`. After a recall it reads `runner.sessionStore` to log a restart entry. For alert content it joins `first`, `second` and `third` with slashes. All of these names now refer to members that have been renamed or moved elsewhere, so the file is out of step with its dependencies.

The fix is a rename, not a redesign. I switch the local types and the cast to `ProfileData`. I read the engine's store through `runner.status`, which I still keep assigned to a local `SessionStore` with the null check in place. I join `title`, `body` and `detail` in place of the old three fields, and I produce the gold line with `StringBuilderUtils.labeled`. I could add adapters or keep aliases for the old names, but that would leave two spellings of the same thing around. Following the new API directly is simpler. I still need to confirm a few things: that `ProfileData` really has `isEmpty()` and `getGold()`, that its `toString` still reads sensibly in the recall log line, and that `labeled` joins the label and value the same way `concatValue` did, with no added separator.

Tests should check three things. First, the recall path returns the same "ok gold=" string for a given gold value as before. Second, a null or empty profile still takes the sleep-and-retry branch. Third, case 2 formats an alert as title/body/detail, in that order.